In the return-examine screen, the activity fields that hold the search keyword and the selected pager page are called unusedText and unusedCount, yet the dialog, date picker and page listeners all rely on them. The names should say what the fields hold, so readers stop treating live state as dead code.

ReturnExamineDialogClickListener clears activity.unusedText. Then, depending on whether activity.unusedCount is 0 or 1, it hands that empty keyword to ReturnDraftListFragment or ReturnExamineListFragment through setKeyword. The date picker listener does the same with a formatted date. The page change listener writes the selected position into unusedCount. So both fields are in active use. The "unused" prefix misleads, and someone could delete them or skip over them. I'll rename them to searchText and currentPage and keep the behaviour exactly as it is: the 0/1 branching and the casts stay, and any other index still only clears the text.

Every reader and writer has to change together. That means the activity declarations, this dialog listener, the date picker listener, the page listener and its comment, plus whatever else touches the fields. A full-project search for the old names is needed. The activity's update_page handling also switches from dispatchLazyLoad to reload on both fragments, so that method needs to exist on them. A test should check that picking a date on page 1 sets the keyword on ReturnExamineListFragment, and that this dialog clears the keyword on the current page.